In the site walk-ins screen, the toolbar field is named `sitewalkin`. The name reads like walk-in data instead of a UI widget, and it sits next to other walk-in-related names. It should be renamed so it plainly reads as the toolbar, making the activity easier to read and maintain.

The activity `SiteWalkins` keeps its `Toolbar` in a field called `sitewalkin`. In `onCreate` that field is filled from `findViewById(R.id.toolbars)` and passed to `setSupportActionBar`. After that, the code only goes through `getSupportActionBar()` to enable the up button and show home. The name says nothing about the field holding a toolbar, which is confusing in a class whose constants and adapter also use "site walkin" wording. I'm renaming it to `sitewalkintoolbar`, which keeps the existing prefix style and adds the widget type. That is smaller than reworking the naming across the class.

This is a pure rename, so behaviour stays the same. The layout id `toolbars` and the action bar setup are unchanged. Every use of the field in this file has to be updated, and I still need to search the rest of the class for any later reference to the old name so nothing fails to compile. No test is needed beyond a successful build and checking that the toolbar still shows the up arrow.